The template elements take two different visitor types in their render methods. Some use the one in the xfa layout package and others use the one in the shapes layout package. Rendering should go through one shared rendering type across every template element, so that each element overrides the same base signature and one renderer can walk any template tree.

SubmitElement's render currently takes a com.aspose.xfa.layout.LayoutVisitor. It calls handler.beginSubmit(this) and brackets its children's rendering so that they appear nested before the matching end call. Sibling classes such as ExObject and Encrypt already import a LayoutVisitor from com.aspose.shapes.layout. The elements therefore disagree on the parameter type, even though they all extend the shared LayoutContainer or LayoutElement2 base. I want one contract: every render takes com.aspose.shapes.layout.RenderContext. I am not picking one of the two existing visitors, because that would still leave two names in circulation.

For SubmitElement, only the import and the parameter type change. The body and the begin/children/end ordering stay as they are. The @Override only compiles if the base render in LayoutContainer probably takes RenderContext too. I still need to check that RenderContext declares beginSubmit and the matching end call. Every other template element, and every concrete visitor implementation, has to move at the same time. A test should render a SubmitElement that has children and confirm the begin call, then the children, then the end call, in that order.